When someone leaves the session list screen, the screen that opened it should always get back a success result, whether they tap close or press back. That lets the caller reliably react, probably by refreshing. The pull-to-refresh spinner should also clearly use the app's default green.

Today `SessionActivity` never sets a result, so a caller that launches it for a result gets the default cancelled code no matter how the user leaves. I could set the result only in the close-button handler, but that misses the system back press and any other way the activity finishes. Calling `setResult(RESULT_OK)` right after `setContentView` in `onCreate` covers every exit path. A later `setResult` call elsewhere would still override it, which I need to check. The other `SessionActivity`, the one extending `BaseActivity`, needs the same line in its `onCreate` so both screens behave alike.

While I'm here, the refresh layout's colour is set through a call named `k`, and it is unclear what that does. I'm replacing it with `setColorSchemeColors` and the same green colour. A test should start the activity for a result, finish it through the close button and through back, and expect RESULT_OK both times.